The close-dialog listener that hands the stored response back to the caller is hard to read. Its constructor and click parameters have unclear, meaningless names, and it spells out the full interface path. The cleanup should leave its behaviour exactly as it is.

Right now CloseReturnDataListener takes its BrivetorActivity through a parameter called payssionactivity, a name that matches nothing in the project. It also implements android.content.DialogInterface.OnClickListener by its full path, even though onClick already uses the short DialogInterface name, so that type is clearly imported. The onClick parameters are dialoginterface and i, which say nothing about their purpose. On a click it sets result code 770 with the response under "data", finishes the activity and clears infoProvided. None of that needs to change.

I'll use the short interface name. I'll rename the constructor parameter to activity and assign it through this.activity, because the parameter now shadows the field. The click parameters become dialog and which, matching the Android convention. I could rename the field to avoid the shadowing, but callers probably reach activity directly, so I'll keep it. The sibling listeners and handlers that take the activity the same way should get the same renames so they stay consistent. A test should pin down that a click still returns 770 with the "data" extra, finishes the activity and leaves infoProvided false.